Every call that opens the "trail_prefs" preferences file passes a bare 0 as the mode, in both app code and tests. Readers have to know that 0 means private access. The intent should be explicit and consistent everywhere the file is opened, with no change in behaviour.

In StatsFragment, onCreateView-era setup calls getActivity().getSharedPreferences("trail_prefs", 0) and then reads "global_stats" through Gson. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private mode. The literal just hides that. The same magic number turns up in ResumeFragment, SettingsFragment, Consent, HomeActivity and the Robolectric tests, so a fix limited to this file would leave the codebase inconsistent.

Because the constant equals 0, swapping it in changes nothing at runtime. Here I add an import of android.content.Context and pass Context.MODE_PRIVATE. Inside an Activity subclass like HomeActivity, the inherited MODE_PRIVATE works without the import. Fragments are not Contexts, so they need the qualified name. The file name and the keys stay exactly as they are, so data that is already stored still loads. The existing tests that seed and read "trail_prefs" should keep passing unchanged, which confirms the mode is equivalent.